The activity code for the game menus is hard to read because of leftover naming habits. Some local variables carry terse or Hungarian-style names such as `i`, `mMobile`, `mWifi` and `mTask`. Some async tasks are stored in a typed local that is only used once, just to call `execute()`. This is a readability cleanup across the activities and helpers that open games, and behaviour must not change. The rate button, the connectivity check and the ad-then-open flow should all work exactly as before. Only the naming and local structure should become clearer and consistent from one file to the next.

In `NorraraPlayActivity` the rate listener builds an `ACTION_VIEW` intent called `i`, points it at the store page for the app's own package and starts it. The connectivity check pulls mobile and Wi-Fi `NetworkInfo` into `mMobile` and `mWifi`. Each can be null, so each is null-checked before its state is compared to `CONNECTED`. The `m` prefix normally marks a field, and on locals it misleads. When an ad is ready, the code creates an anonymous subclass of `NorraraPlayHost`, assigns it to `AsyncTask<Void, Void, Void> mTask`, and calls `mTask.execute()` right after the class body closes. Nothing else reads `mTask`.

The fix is to rename `i` to `intent`, `mMobile` to `mobile` and `mWifi` to `wifi`. I call `.execute()` directly on the anonymous instance and drop the typed local. Inlining the task also removes the need to spell out the `AsyncTask` generic type at the call site. The null checks and the OR of the two `CONNECTED` comparisons stay exactly as they are. So does the else branch that opens `AllGamePlayActivity` with `Game_Image`. The ProgressDialog field inside the anonymous class is unchanged. I keep the existing comments about transports and null-checking because they still describe the code accurately.

The rename to `intent` is the one place I need care. The else branch already declares its own `Intent intent`, but it lives in a different listener's scope, so there is no clash. Inside the rate `onClick` there is no other `intent`.

The same pattern has to be applied elsewhere. `MatchActivity` has the same `mTask` idiom for the PuzzleHost, SkillsHost and ArcadeHost flows, plus a rate listener using `i`. The game opener callbacks such as `ArcadeGameOpener` and `PuzzleGameOpener` also use `i`. In `MatchGameActivity`, `setOrientation(1)` should become `RecyclerView.VERTICAL` and the single-use locals should be inlined. There are no new tests to write. Existing behaviour still needs checking: the connected/not-connected branching, and that each host still executes exactly once when an ad is ready.